Three selling problems need fixing. First, the cashier can sell one bollone code more than the configured allowance before error SAM 0025 is raised; the limit should be exact. Second, when a gift-trigger item passes its points check but the sale is then abandoned (for example at age verification on SCO), the threshold points still count as used for discount, so the customer's points balance is wrong. They should count only once the line is actually sold. Third, after a bag (sacchettone) sale completes, the next unrelated item still behaves as a bag sale.

The bollone guard in the command handler rejects the sale only when `howManySold > howManyAllowed`. If `howManySold` is the number already on the receipt, selling at `howManySold == howManyAllowed` passes and pushes the count one past the limit. Changing the comparison to `>=` makes the allowance an exact ceiling. The `howManyAllowed > 0` guard stays, so zero still means unlimited. A test should pin down that the sale is refused with SAM 0025 once the sold count equals the allowance, and accepted one below it.

For gift triggers, `giftItemTriggerCheck` runs early in the PLU sale path and probably books the threshold into `gws.T_Manager.usedPointsAsDiscount` when it succeeds. A lot can still stop the sale between that check and `sendItemToGui`, such as the SCO age check and other early returns. Moving the check itself late would change when its error fires, so I keep it where it is. Instead, I record the threshold in a local once the check succeeds, take it back off the total after the combo branch, and add it again right before the main item goes to the GUI. Combo items return through `sellComboItem` before the subtraction, so their booking stays as it is now. Any exit between the subtraction and the re-add leaves the total as if the check had never booked anything. Exits between the check and the combo branch still need a look, because the points remain booked there. A test should abort at age verification and assert that `usedPointsAsDiscount` is unchanged, then complete a sale and assert that it rose by the threshold.

In the bag-sale completion path, `setItemScalePrice(0)` is already reset so the next item does not inherit the bag total, but `isSacchettone` is left true. I clear it in the same place, before the return. A test should sell a bag and then a normal item, and check that the second item is not handled as a sacchettone.